Several domain use cases, such as getUserStatus on ProfileDetailsUseCase, return Result2<*> or a nullable Result2. Callers then have to cast or null-check blindly. Give these results concrete, non-null types so the compiler can check what callers get back and mistakes show up early.

Today ProfileDetailsUseCaseImpl.getUserStatus returns Result2<*>. It wraps whatever Outcome.Success carries in Result2.Success. Any other outcome throws, and the catch handles it. Because the repository's Outcome data is untyped, the star projection spreads outward, and every consumer probably casts to UserStatus on its own side. I want the signature to say Result2<UserStatus>, both on the deprecated ProfileDetailsUseCase interface and on the implementation. The cast then moves to one place, response.data as UserStatus. Typing the repository would be cleaner, but it reaches further, so I keep the cast at the use-case boundary.

A cast that fails throws ClassCastException inside the try. It should land in the existing catch rather than escape, though I still need to check what that catch returns. A test should pin two things: a UserStatus success comes back typed, and wrong data ends in the error path. The same tightening applies to the JWT, config, customer-segment and nullable sales/churn use cases. Callers that cast or null-check need a look.